The action bar and menu setup in our activities call the support library through short, unclear names like `b()`, `a(false)` and `o.a(item, 2)`. Nobody can tell what these do, and they can break when the support library changes. The same screens should keep the same title, up arrow, hidden icon, background and always-visible menu item, written in readable, stable support-library calls.

Right now `initActionBar` gets the bar from `b()` with the type `android.support.v7.a.a_2`. It then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a("我的微信支付二维码")` and `b(drawable)`. `onCreateOptionsMenu` calls `android.support.v4.view.o.a(item, 2)`. Going by their arguments, these are probably: get the support action bar, turn on home-as-up, turn off show-home, clear the icon, set the title and set the background drawable. The menu call probably sets the show-as-action mode, with 2 matching `SHOW_AS_ACTION_ALWAYS`. The overloaded `a`/`b` names are the problem, because they hide which setting each call touches.

I'll switch to the public `android.support.v7.app.ActionBar` API through `getSupportActionBar()`, and to `MenuItemCompat.setShowAsAction` with the named constant in place of the literal 2. The order of calls and the values stay the same. Some activities also call `c(true)`, which maps to `setHomeButtonEnabled(true)`, so I'll follow the same pattern across every activity that builds its action bar this way. A check should confirm each screen still shows the up arrow, no icon, the right title and the `ationbar_bg` background, and that the "说明" item stays visible in the bar.